In the video player service, the two player-creation methods set the stream-mode flag in a roundabout way, wrapping the assignment in a check of its current value. This is pure cleanup: simplify it so the intent is obvious, with behaviour unchanged.

Right now createIjkStreamingPlayer first checks whether isIjkStream is false and only then sets it to true. createIjkPlayer mirrors this: it checks whether the flag is true and only then clears it. Either way the flag ends up true after the first method and false after the second, so the guard does nothing. It only makes a reader wonder whether the condition hides a side effect or an ordering concern. The flag is changed before removePlayer runs in both methods, and that ordering should stay as it is.

I'll replace each guarded block with a plain assignment: true in the streaming path, false in the regular path. The rest of each method stays untouched: removePlayer, the IjkMediaPlayerUtil factory call, and setupListener. No callers need to change. A test, if one is wanted, should pin that after each create call isIjkStream holds the expected value whatever it held before, including when the same method is called twice in a row.